The guess-me express screen has several rough edges. When the network is down or a request fails, the progress spinner stays up over the screen. Scrolling to load more while offline leaves the loading footer visible. A load-more page that fails is skipped for good instead of being fetched again. Tapping the footer is handled as if it were a list item. The image handed to the next screen is much larger than the intended target of about 20 KB. Each of these needs fixing so that failures recover cleanly and the hand-off stays small.

The screen shows a progress dialog around its network calls, and the paths out of them do not always close it. In getRadomPeos, the no-network branch only toasts the net_error string. The Volley onErrorResponse only logs and toasts "暂无网络". The success path does call dismissProgress, and the progress was probably shown by the caller. That means the two failure paths leave the spinner hanging. I will call dismissProgress on both before the toast. That matches the order the list-loading code's catch block and Volley error handler already use.

The image hand-off has a clear cause. The decoded bitmap goes through compressImageExpress, but then it is written with Bitmap.CompressFormat.PNG and a quality of 30. The existing comment already says Android ignores quality for PNG. So the byte array is a lossless PNG whose size has nothing to do with the 20 KB JPEG target. That array then travels in an Intent, where a large payload is a real risk. The simplest fix is to write JPEG at quality 30, which keeps the output near the target. I will reword the comment to say this. I considered shrinking the bitmap further, but the format choice is the actual cause, so I am leaving the scaling alone.

For paging, I read the load-more flow as follows. pageNum is probably advanced before the request goes out, and isLoadingMore marks that the request is a load-more. If the server returns an error code, the parse throws, or Volley fails, the counter stays advanced. The next scroll then asks for the following page, and the failed page is silently lost. On each of those three failure paths I will step pageNum back when isLoadingMore is set. The alternative is to advance the counter only on success. That would mean reworking where onLoadingMore increments it, which is a bigger change than undoing it locally on failure. One edge case is a first-page load, which is not a load-more: there the counter must not move, hence the guard. I still need to confirm where isLoadingMore is reset, so that a later refresh does not decrement by mistake.

The footer is hidden with a negative top padding but stays attached to the list. Because it was added with the one-argument addFooterView, it is selectable. A tap on it probably reaches the item click listener with a position past the data. Adding it with null data and isSelectable false stops that. In the scroll handler's offline branch, the footer has probably already been shown for the attempted load-more. It then stays visible, so I will hide it before the toast.

A test should cover these points. Going offline and triggering getRadomPeos should leave no progress dialog. A failed load-more should re-request the same page number on the next scroll. Tapping the footer should fire no item click. The byte array put into the Intent should be JPEG-encoded.